The date-picker action breaks when its parameter names an operation that isn't registered, such as "shift", or gives days that aren't a number, such as "three". Such input should post nothing and leave the current date value as it is, not fail.

In DatePickerActionHandler, the only guard is that actionName and days are non-empty. After that, Integer.parseInt(days) runs without any handling, so "three" throws NumberFormatException. Also, handlers.get(actionName) returns null for an unregistered name like "shift", and calling apply on it throws a NullPointerException. The comment above the check already says days must parse as an int and the name must be registered, but the code does not enforce either. I will look up the DateOffset first and require it to be non-null along with a non-empty days. Then I will parse inside a try and return early on NumberFormatException. Checking containsKey first would also work, but a single lookup I can null-check is simpler.

In UiActionsTest, I will follow the valid add and subtract steps with "date/shift?days=3" and "date/add?days=three". The test should assert that the sticky "event:datepicker/trip/value" still reads "2025-12-31". That confirms nothing was posted and that neither bad input throws.